MeshBuffer.draw enables the vertex, colour and texture-coordinate client arrays again on every call, even though the frame setup already turns them on. These repeated GL state calls happen once per mesh draw. Drawing should rely on the state set up for the frame, so the per-draw work shrinks.

Right now draw(mode, offset, count) fetches the GL10 from AppContext and calls glEnableClientState for GL_VERTEX_ARRAY, GL_COLOR_ARRAY and GL_TEXTURE_COORD_ARRAY. Then it positions the interleaved vertices buffer and sets the pointers. CanvasController already enables those arrays at the start of each frame, so the three enables inside draw repeat existing state on every mesh. I'm dropping them and keeping the pointer setup. I'm not adding a cached "already enabled" flag, because that would be redundant bookkeeping beside the frame setup.

The risk is a caller that disables one of these arrays mid-frame, or that draws outside a frame CanvasController has set up. I still need to search for glDisableClientState and other draw paths. I'm writing that requirement into the javadoc so the contract is explicit. A test should draw a mesh inside a normal frame and confirm the output is unchanged.